The pending documents reminder card still depends on a type called MiroNoCardDependency, a name that says nothing about the card and is hard to understand. Anyone wiring up the card has to pass this oddly named object, and the component's builder does not use the builder interface name the Kotlin component declares. I want the card's shared dependency to carry a name that matches the card, PendingDocumentsReminderCardDependency, because callers of the card's build must pass it. The component code and the Kotlin builder should agree on that type and on the builder interface, so the card builds and wires up as before.

Today the component class hands out a builder through a static builder() method. Its return type is PendingDocumentsReminderCardBuilder.PendingDocumentsReminderCardComponent.Builder, and a private nested Builder class implements that interface. Its fields include a sharedDependency of type MiroNoCardDependency. build() checks the three required values, sharedDependency first, then view, then parentComponent, and passes them to PendingDocumentsReminderCardComponentImpl. That class stores the parent component and calls initialize, which wraps each value in a provider. sharedDependencyProvider is typed as Provider<MiroNoCardDependency>.

There are two problems. The first is the name MiroNoCardDependency. It is imported from app.calralin, and I can't tell from here what "MiroNo" is meant to say. The type is really the shared dependency of the pending documents reminder card, so I am giving it that name. The Kotlin PendingDocumentsReminderCardBuilder imports the same type and takes it in its build(parentViewGroup, sharedDependency) method, so both sides have to move together. The second problem is the builder interface. In the Kotlin component it is declared as PendingDocumentsReminderCardComponentBuilder, and its view and sharedDependency setters return that type. The Java side refers to it as PendingDocumentsReminderCardComponent.Builder, so the two disagree. I am pointing the return type of builder() and the implements clause at PendingDocumentsReminderCardComponentBuilder. The private class keeps its own short name, Builder, because nothing outside sees it. Its covariant setter return types still satisfy the interface.

I could add a subtype or typealias named for the card and keep MiroNoCardDependency underneath. That would leave two names for one concept, and the unclear one would remain in every signature. A straight rename through the import, the field, the setter, the constructor, initialize and the provider type keeps one name everywhere. The behaviour stays the same: the setter still rejects null through checkNotNull, and build() still refuses a value that was never set.

One detail: Preconditions.checkBuilderRequirement receives the class literal. After the rename, a missing dependency is reported with PendingDocumentsReminderCardDependency.class instead of the old name. That is the intended result, but anything matching on the old message text would break. The order of the checks is unchanged. In initialize I only change the parameter type, and the existing order of provider assignments stays as it is. The comment there warns that passing on a provider before it is assigned would capture null, so I must not reorder anything while editing.

In the Kotlin builder I also replace interactorMP.setRouter(element.router()) with property assignment. This assumes the shared interactor exposes router as a settable property. That class needs a look to confirm it. The router must still be set before build returns, as the comment there requires. The type in app.calralin itself has to be renamed, and every caller that builds the card and passes the dependency must be updated. Other modules may still import the old name, so a project-wide search for MiroNoCardDependency is needed before I call this done.

A test should build the component through builder() with a view, a PendingDocumentsReminderCardDependency and a parent component, and check that a component comes back. It should also check that omitting the dependency fails in build() with a message naming the new class. Passing null to the setter should fail at once. A builder-level test should confirm that the router returned from build is the same one the interactor holds.